The home screen code uses method names that say the wrong thing. On the view interface, showToastMessage and showErrorMessage really open the Ejiayou and XiaoJu web pages with a URL. showCatalogs really shows the scrolling roll message. The top bar's setChangeTag, setChangeTag2 and setChangeTag3 set the grade, sort and distance labels, and showSortMenu really shows the distance menu. Anyone reading a presenter callback is misled about what happens next. I want these methods renamed to describe what they do, with behaviour left exactly as it is, so the home code can be followed without tracing every call.

Right now, when a station request returns code "2000", the presenter calls mainView.showToastMessage(response.getData()). The fragment takes that "message" and starts XiaoJuWebView with it as the "extra_yijiayou_h5_url" extra. The second request path does the same through showErrorMessage, which copies errMsg into a local url and uses the "extra_xiaoju_h5_url" extra. loadRollMessage hands the agent config list to showCatalogs, which writes the first item's message into the marquee and falls back to the welcome text. None of these names matches what the method does. In HomeTopLayout the numbered setChangeTag methods hide which label each one sets. showSortMenu inflates R.menu.menu_main with a DistanceMenuListener, so it is the distance menu, not the sort menu.

This is a pure rename. I could add new well-named methods and keep the old ones as delegating aliases. But this is an app-internal interface with one implementation and one presenter calling it, so aliases would only leave two names for the same thing. I'll rename in place: openEjiayouPage(String url), openXiaoJuPage(String url) and showRollMessage on GasListView and HomeFragment. The top bar setters become setGradeLabel, setSortLabel and setDistanceLabel. showSortMenu becomes showDistanceMenu, and its parameter goes from "me" to distanceLabel. I'll also drop the pointless errMsg-to-url copy and update the Javadoc so it speaks of a url.

The intent extra keys must stay exactly as they are, because XiaoJuWebView probably reads them by those strings. The menu resource, the listener and the refresh reset values (oilTypes[7], sortTypes[0], "50km") also stay unchanged. Every caller has to follow: the GasStationPresenter call sites and its loadRollMessage Javadoc, and the manual-refresh block in the fragment. In TopLayoutClickListener I'll rename the tvBnt1 local and fix the comment that mentions it. Any other implementers of GasListView or users of the old top layout setters still need a search through the project before I'm done.

Since no behaviour changes, the existing tests mostly need their calls updated. HomeRulesTest calls showCatalogs with an empty list and checks for "欢迎使用示例app", so it should call showRollMessage and keep that same assertion. A compile across the project is the main check that no old name survives.